The composable lambdas in VisibilityAction3 are written against an unclear composer type, t26, with single-letter methods: U for the skip gate, X for skipping, and d0/q for group bracketing. Nobody can read these branches or check them against the Compose runtime contract, and the same pattern appears in the other lambda classes. I want this class typed against the real androidx.compose.runtime.Composer and calling its named operations. Every case must behave exactly as it does now: the same content, the same skip behaviour for each flag value, balanced groups, and a SidedInsets return from the default kind.

Each case of VisibilityAction3 casts obj to t26 and unboxes flags to an int. In cases 0 through 7 it calls composer.U with the flag word's low bit first and the boolean (flags & 3) != 2 second. When U returns true, the case emits content: SharedComposables.Content in cases 0 and 1, CheckIconComposables.CheckIcon in case 7, and nothing in cases 2 to 6. When it returns false, the case calls composer.X. The default case ignores the flags. It opens a group with d0(-511854661), reads ComposeUpdater.current(composer9).insets, wraps them in a SidedInsets with 48, closes the group with q(false), and returns the SidedInsets instead of Unit2.INSTANCE.

The problem is naming, not behaviour. t26 and its methods hide what the code is doing, yet the surrounding comments already describe the standard Compose pattern: a skip gate driven by the changed flags, a skip-to-group-end on the false path, and a keyed replace group closed once. I map these to Composer directly. U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The import of androidx.compose.runtime.Composer goes at the top of the file, and every cast changes from t26 to Composer.

The easy mistake is argument order. U takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. So every call must move (flags & 3) != 2 to the front and intValue & 1 to the back, and neither expression may change. A purely mechanical rename would leave the arguments the wrong way round, so I check each of the eight gates on its own. The replace-group mapping needs the same care. endReplaceGroup takes no argument, so the false goes away. The pairing still has to surround the insets read and the SidedInsets construction, as the comment in the default case requires. I keep the key -511854661 as it is.

I don't want a wrapper or adapter that keeps t26 alive and forwards to Composer. That would keep the opaque layer the task is trying to remove, and the other lambda classes, such as ContentLambda13, SwitchingComposeLambda and ScreenContentLambda8, are moving to Composer the same way. This class should match them so callers pass one composer type throughout. The inline comments here still say composer.U, composer.X, d0 and q(false). They need a look so they name the new methods, otherwise they point at calls that no longer exist.

Edge cases follow from the gate expression. Flags of 2 give false as the boolean. Flags of 3 give true with a low bit of 1. Flags of 0 give true with a low bit of 0. Cases 2 to 6 emit nothing on either outcome but must still run the gate and call skipToGroupEnd when it returns false. The default case must still unbox flags, which throws if flags is not a Number, and must still return a SidedInsets rather than Unit. Callers that check the result depend on that.

A test should drive each kind with flags 2 and 3. It should confirm that content is emitted only when shouldExecute is true, that skipToGroupEnd is called exactly on the false path, and that shouldExecute receives the boolean and the low bit in the new order. For the default kind, it should confirm that startReplaceGroup and endReplaceGroup are balanced around the insets read, and that the returned object is a SidedInsets built from the current insets.